The user-state listeners in the menu dialogs register with magic numbers. One mask is 96, and the code compares the event against 64 for a main-speaker change. Readers have to decode these bits by hand, and the values can silently drift from the real event definitions. The listeners should use the named user-state attributes, so their intent is readable and stays in sync.

Right now the MainAndVideoListener in VideoMenuDialog calls the superclass constructor with a bare 96. A comment explains that this covers 64, the main speaker change, and 32, the video change. Then onUserStateUpdate branches on event == 64 and treats everything else as a video change. CamerasMenuDialog and AudioMenuDialog have the same pattern. VideoChannelListDialog does the same with 1068 and the cases 1024, 4, 8 and 32. I want to replace these literals with the UserHelper attribute constants: ATTR_MAIN_SPEAKER and ATTR_VIDEO here, plus ATTR_NICKNAME, ATTR_LEAVE and ATTR_AV_INFO in the channel list dialog. The mask becomes a bitwise OR of the named flags rather than a precomputed sum, so anyone can see which events are subscribed.

Behaviour should stay identical only if the constants match the old numbers: ATTR_MAIN_SPEAKER = 64, ATTR_VIDEO = 32, and so on. I'll check their definitions in UserHelper before relying on that. The comments that spell out 96 and 64 become redundant and should probably be updated or dropped. A test should confirm that the registered mask still equals 96 and that a main-speaker event still triggers onUserMainSpeakerChanged while a video event routes to onUserVideoChanged.